The puzzle grid adapter is hard to read and drags along leftovers. Parameter names such as `s`, `initColorFroms` and `initColorFroms1` say nothing about what they hold. A local bitmap variable is misspelled `bitmab`. `findViewById` results carry explicit casts that the compiler no longer needs. The recycled-view branch casts to `FrameLayout` for no reason, which also keeps an otherwise unused import. I want this cleaned up so the adapter is easier to maintain and review. What it shows and how it behaves for puzzles and image cells must stay exactly as it is.

The adapter already does its job. `setLoadImageList` clears the cache, swaps in the new `photos` list and calls `notifyDataSetChanged`. The three-list `equalList` overload returns true only when both outer lists are non-null, each holds exactly three lists, and each pair passes the two-list check. `getView` inflates or reuses a cell and finds its child views by id. For local files it decodes a downsampled bitmap by reading bounds first and deriving `inSampleSize` from the width. What I want is readability, not a behaviour change, so every edit has to keep these semantics intact.

The naming problems are plain. `s` in `setLoadImageList` is a list of `DataNode`, so `list` is clearer. In the colour comparison, `initColorFroms` and `initColorFroms1` hide which side is which. From the call site's intent, the first argument is the node's colours and the second the initial colours, so `nodeColors` and `initColors` describe them. I'll confirm that against the caller before committing to the names. `bitmab` is simply a typo for `bitmap`. All of these are local or parameter renames, so no other file needs touching. Callers pass arguments by position and don't see the parameter names.

On the casts, `findViewById` has been generic since API 26 and infers its return type from the assignment target. The casts to `ImageView` and `RelativeLayout` are therefore redundant, provided the project compiles against API 26 or newer. I'll check `compileSdkVersion` before dropping them. The `(FrameLayout) convertView` cast is a different case. Its only effect is to throw `ClassCastException` if the recycled view has a different root type. The inflate branch then sets `AbsListView.LayoutParams` and treats the result as a plain `View`, so `view` is probably declared as `View`. Assigning `convertView` directly is enough, and that leaves the `FrameLayout` import unused, so it goes.

I considered going further. `equalList` could delegate to `List.equals`, the unused `newHeight` local could be removed, and the stored view fields could move into a ViewHolder. I'm not doing any of that here. Each one changes structure or possibly semantics (null handling, the exact size-3 requirement) and deserves its own review. Keeping this change to names and redundant syntax means a reviewer can confirm behaviour is unchanged at a glance.

There are a few edge cases to respect. The null guard in the three-list overload must still return false before any `size()` call. The position-0 rule in puzzle mode, where the delete/edit bar is hidden, is untouched. The bitmap path still sets the image even when decoding returns null, which leaves the cell empty as before. Recycled views still keep their existing layout params. The only observable difference is that a non-`FrameLayout` recycled view would no longer crash on the cast. Every cell comes from this adapter's own inflate path, so that should never happen in practice.

A test should pin down the unchanged behaviour. `setLoadImageList` replaces the data and triggers a data-set-changed notification. The colour comparison returns false for null inputs, false when either side's size isn't three, and true only when all three pairs match. `getView` returns a view with the image found in both puzzle and non-puzzle modes, whether the cell is freshly inflated or recycled. Beyond that, a clean compile with no unused-import warnings is the main check.